This file imports FragmentContainerHelper from a package called "indicator". That is not where the MagicIndicator library keeps the class. The other MagicIndicator types in the same file already come from net.lucode.hackware.magicindicator. The import should point at the library's real class so the file builds against the library.

Right now the file takes FragmentContainerHelper from "indicator". UIUtil, CommonNavigator and CommonNavigatorAdapter already come from the net.lucode.hackware.magicindicator packages. That mismatch is probably why the helper doesn't resolve, or resolves to something that isn't the library class. Other files in the project have the same problem with different short package names: "zc", "navigation", and "cd" for the navigator adapter types. They are all being moved to the library's packages together. So the simplest fix is to repoint this one import at net.lucode.hackware.magicindicator.FragmentContainerHelper. Adding a local shim class for the short name would just keep the confusion alive.

One thing to watch: wherever this file uses the helper, the calls have to match the library's API. Another file is moving from short names like i(...) to handlePageSelected(...), so calls here may need checking too. A build that links this file against the library confirms the fix. A quick run that switches tabs would show the indicator still follows page selection.